The app tracks picker and tool kinds in two parallel enums. One is PickType, used by the photo picker and the fragments that launch it. The other is ToolType, which EditImageActivity uses to choose the editor tool. The two are only kept aligned by ordinal position. That is fragile: any reorder or addition in one makes a picked feature open the wrong tool, or route the wrong picker result. I want one source of truth for these type codes across the picker, the fragments and the editor.

Today FragmentAiSketch2Image passes PickType.SKETCH_2_IMAGE_ADD_PHOTO into openPhotoPicker. When it gets a result with request code 233, it compares the "type_shape" int extra against that constant's ordinal. Other places do the same with their own constants: FragmentListPromt, PhotoPickerActivity, ShowImageDialog, MainActivityBase and ElroVanLauncher. EditImageActivity reads "TYPE_FEATURE" and indexes ToolType.values() with it, after checking that the value is greater than 0 and less than the length. Its comment admits the scheme only works because PickType lists the tools in ToolType's order. So correctness hangs on two enums staying in lockstep.

I'll make ToolType in com.obravia.photoeditor.collage.main.adapter the single enum. Every PickType reference moves to it, and in this fragment that means the import, the constant and the openPhotoPicker parameter type. A lookup table between the two enums would also work, but it still leaves two definitions to keep in sync. ToolType has to carry every constant the callers use: SKETCH_2_IMAGE_ADD_PHOTO, NATURE_TRANSFER_ADD_IMAGE, TEXT, NONE, SHAPE_IMAGE, the PICK_IMAGE_* entries, and probably others in files I still need to check. Ordinals are only compared or used as indexes at runtime between sender and receiver, and both now use the same enum, so matching is consistent. Once nothing imports PickType, it can be removed. A test should pin that a picker launched with a ToolType returns that same type's ordinal and routes to the matching branch, and that "TYPE_FEATURE" opens the intended tool.